When Fyber SDK initialisation fails with an error that can't be retried, ads already waiting on initialisation are never told they failed, so they hang. They should fail straight away, as they already do once automatic retries run out.

Today onInitializationFailed always reports the failure through onNetworkSDKInitialised, but when retryAutomatically is false it returns immediately. Only the retry path increments s_initializationRetries and, once it reaches 8, falls through to the give-up branch that, per the method comment, fails pending loads. So a non-retryable failure leaves pending loads stuck. Rather than duplicate the give-up handling inside the early return, I'll fold both cases into one condition: retry only when retryAutomatically is true and the pre-incremented counter is still below 8; everything else reaches the existing give-up branch.

Short-circuit evaluation matters here: a non-retryable failure must not bump s_initializationRetries, so the counter stays meaningful if a later failure is retryable. The comment wording needs updating. A test should check that a non-retryable failure fails pending loads without scheduling a retry or changing the counter, and that retryable failures 1 to 7 still retry while the 8th gives up.